The MM7 driver tests only cover the happy path. Nothing checks that the driver refuses things it cannot do. That includes calling receive on an originating engine, sending from a terminating one, sending a message with an unknown priority, sending an empty message, and creating an engine in filtering mode, which MM7 has no notion of. I want these refusals covered by tests, so that a regression that silently accepts such calls, or throws something unhelpful, gets caught.

The test class already has a `factory` helper that builds an `MMSDriverFactory` for a given mode and property pair, and a `message` helper that builds an `MMSMessage`. Both probably live above the existing send/receive test. That test starts a `StandInMMSC` and disconnects the engine afterwards. The refusals I want to pin down should all fail before any network traffic. Two details support that: the originating URL points at port 9 on loopback, and the terminating server port is "0", so no real MMSC is needed. I'll put every case in one test and add a small static helper, `assertRefused`, that takes a `Callable`. The helper checks three things: the call throws `DriverException`, the exception message contains an expected fragment, and any other exception becomes an `AssertionError` with context. `Callable` lets method references like `originating::receive` and `::createEngine` pass straight in, so this needs the `java.util.concurrent.Callable` import.

The fragments I match on are "originating mode", "priority", "empty message", "NOT appropriate" and "[filtering]". These depend on the driver's current wording. I still need to confirm each one against the messages the driver actually throws, especially the capitalised "NOT appropriate" for sending in terminating mode. The urgent message carries text, so the priority check is what fails, not emptiness. The empty message passes no parts. The filtering case must fail inside `createEngine` itself, not later on first use.